The BossPlatformApi interface that fetches the app config declares its "conf" calls with opaque annotations (m_2, r_2, a_2) imported from app.annotation. It should state them as ordinary Retrofit GET requests with named query parameters, so readers and tooling can see what request each overload makes.

Today both fetchConfig overloads carry annotations whose names say nothing: m_2 carries the path "conf", r_2 carries the names "debug" and "accesskey", and a_2 sits on the free-form params map. Since the interface returns an Observable<AppConfigBean> and the KDoc speaks of hitting the "conf" endpoint, these are almost certainly a GET, single query parameters and a query map. I want them written as Retrofit's GET, Query and QueryMap. Keeping local wrappers would just leave one more place to look up what each annotation means.

The method signatures, parameter order and return types stay as they are, so callers such as the debug path that passes debug as 1 should need no change. I still need to check that the app.annotation types are not used elsewhere before deciding whether they can go. A test should use a mock server to pin down that each overload sends a GET to "conf" with accesskey, the optional debug value and every map entry as query parameters.